The receivables document search misbehaves when only one side of a date range is filled in. If the user gives just a start date (or just an end date) for the due date or the issue date, and the other field arrives as an empty string rather than null, no date restriction is applied and the list ignores the date. Also, when the lookup of send dates finds nothing, the later steps run anyway, when they should yield an empty result. The search should honour single-sided date ranges and return an empty page when nothing matches.

The filter for `doc.dataVencimento` and `doc.dataEmissao` has three branches. One calls `ats.entreOpcional` under a condition I still need to check, probably when both bounds are present. The other two handle a single bound. Each tests its own field with `NullUtil.stringNotNull(...).isEmpty()`, which treats null and "" the same, but tests the other field with `== null`. The form probably sends an untouched date field as an empty string. So with a start date and an empty end date, the `maiorIgual` branch never fires, and the same holds for `menorIgual` the other way round. The search then quietly returns documents outside the range the user asked for.

I will use `NullUtil.stringNotNull(...).isEmpty()` for the other field too, so both sides mean "absent" in the same way. I won't just add an `== ""` check, because that spreads one more form of the same test. The edge cases: both fields empty should add no date clause; one null and one "" should also add none; one filled and the other null or "" should add the right one-sided bound. I must make sure this still fits the `entreOpcional` condition, so no input adds both a range and a one-sided clause.

The second issue is in the section that gathers `datasEmissao` from each `retorno.getDataEnvio()`. If that collection ends up empty, the code still goes on to collect branch codes and query. It probably binds an empty collection in a clause, which can fail or give a meaningless result. Returning `PaginatorUtil.emptyPaginator()` right away is the plain answer. I should check that this matches what callers expect from other empty paths. Tests should cover each one-sided date case with "" and with null, and the empty `datasEmissao` case returning an empty paginator.